When loading a diet item from a chat message fails, only a DataResultException produces a toast. Network errors and other failures close the loading dialog silently, and users get no feedback. Any such failure should show the same generic error toast.

In DietInfoMessageProvider's onFailure, nothing happens unless loadingDialog is non-null and showing. Inside that check, a DataResultException with code 404 shows the deleted notice, and any other code shows the generic toast (resource 2131822969). Every other Throwable falls through to DialogHelper.dismissDialog with no toast, so a timeout or parse error looks as if the tap did nothing. I plan to add an else branch on the instanceof check that shows the same generic toast. I'm not adding a general catch-all before the type check because that would hide the special 404 handling. The dialog-showing guard and the dismissal stay as they are.

The sport message provider has the same gap in its onFailure, and it gets the same fix. Its deleted code is 500 and it has no dialog guard. I'm updating the comments in both places to match the new behaviour. A test should cover three cases: a non-DataResultException shows the generic toast and dismisses the dialog, a 404 still shows the deleted notice, and nothing happens once the dialog is no longer showing.